The merchant search popup reuses the name `s` for two different things. In the item binding it holds the text written back to the search box. In the text watcher it is a local that shadows the `afterTextChanged` parameter. This makes the filtering logic hard to read and easy to break. Behaviour must stay exactly the same: the same display text and the same case-sensitive name-or-phone filter.

Today the adapter's bind block builds the string "$name   $phone" into a local called `s`. Clicking an item assigns it to `tvSearch.text`, sets `fragment.merchantId` and then refreshes. Separately, `afterTextChanged(s: Editable?)` declares `val s = s.toString()`, which shadows its own parameter. It then filters `merchantOptionList` on `it.name.contains(s) || it.phone.contains(s)`. Kotlin accepts this, but a reader has to work out which `s` is meant. The two uses also share a name while meaning different things. I'm renaming the bind-side value to `displayText` and the watcher local to `keyword`.

I considered dropping the local and calling `s.toString()` inline at each use. A named value states the intent better and converts the Editable only once. I'm keeping the `afterTextChanged` parameter name, since it matches the interface and is used only once. Semantics must not shift. `toString()` on a null Editable still produces "null", exactly as before. An empty input still matches every entry, and matching stays case-sensitive. The same shadowing cleanup is being done in the item-update dialog, where a local `index` shadowed the field. No test is needed beyond checking that the filtered list and the written-back search text are unchanged.